The hand-maintained GraphQL operation classes, GetRecentContactsQuery among them, do not yet provide the response-parsing and request-body-composing methods that the Apollo Operation interface expects. Each operation, queries and mutations alike, needs to parse a server response from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. Without this, these classes cannot be used with the current Apollo runtime.

GetRecentContactsQuery already defines its variables, its Data model and the response mappers and marshallers that read and write through ResponseReader and ResponseWriter. What it lacks is the set of parse and composeRequestBody overrides, and the Apollo runtime in use probably calls these directly. There are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus two composeRequestBody variants. I want one real implementation and thin delegates around it. The source-plus-adapters parse hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into a fresh okio Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I use OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so the full query document is sent. That keeps current behaviour and does not turn on persisted queries. The file needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. OperationRequestBodyComposer is probably imported already, which still needs a check.

The same block goes verbatim into every other hand-written operation, including LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery and GetVoieLoanDetailsQuery. I could pull it into a shared base class, but that would drift from the one-class-per-operation layout, so I am keeping it inline. A test should parse a sample JSON response for this query through the ByteString overload and check that Data is filled in. It should also confirm that the composed body contains the query document and the three required string variables.